The purchase-result callback for this screen still writes the dietitian order number, the support-team info message and the cleared diet-chart entries through a preferences field name that the activity no longer uses under its new naming. It should write to the activity's renamed order preferences, so the screen builds and the saved data stays consistent.

When the billing result code is 0, this callback branches on activity.pendingAction. For action 3 it opens an editor and stores the "dietitian" value from dietitianOrderNumber along with the "info" message. For action 4 it blanks "diet.chart" and "info1". Both branches reach the activity's preferences through dietitianPrefs. The activity fields are being given clearer names, and the object these branches write to is now called orderPrefs. So the fix is to point both branches at orderPrefs. Nothing else about what gets stored changes: the keys, the values and the message text stay as they are.

I'm only renaming the preferences reference. pendingAction, dietitianOrderNumber, proPrefs and myPrefs stay as they are here, but I still need to check each one against the activity's current fields, since sibling callbacks are renaming theirs at the same time. The action-4 branch hands a SharedPreferences, not an editor, to AppUtils.putStrings. I'll leave that as it is, because it's outside this rename. A test should confirm that the screen compiles, and that a successful result with action 3 or action 4 writes those keys into the order preferences.